On the Find Friends screen, a name search that finds nobody gives no clear answer. The user should see a message such as "We did not find any of your friends on Soltator matching zzz", with a way to start a new search. Searching by name must also keep working after the user opens a profile from the list and comes back to this screen.

Today, when the search socket ends with no results at offset zero, DispatchTask expands the adapter's priceSection directly. The activity's SearchView is a local variable in onCreateOptionsMenu. That gives the no-matches row nothing to call back into for the network name, the query, or an action that resets the field. I plan to have FindFriendsActivity implement NoMatchesAdapter.NoMatchesHost. getNetworkName and getSearchTerm will go to the fragment, and onTryNewSearch will clear the SearchView, which I keep as a field for that purpose. I am also adding showEmptyView to SectionedListController, so the dispatch code states what it means instead of reaching into a section. For now showEmptyView only calls setPriceExpanded. Probably the fragment needs getNetworkName and getSearchTerm, and its search socket needs to reopen in onResume. Both still need a look.

The test opens the screen and clicks "Demo User" to go to UserProfileActivity. It then goes back, after the profile screen over it has closed the search socket. After that it searches "zzz" and expects the full no-matches sentence. Then it searches "mar" and expects "Marta R.". Each wait loop runs at most five settles and stops once the expected text appears. That is more reliable than waiting for "Demo User" to disappear. The sequence pins down both the empty result and the recovery after the socket closes.